The login-without-password screen, and several other screens and helpers that post events or set listeners, no longer compile. The shared activity base class, the event bus and a few utility objects now expose Kotlin properties and typed generics, but the call sites still use Java-style getter and setter calls and untyped event-bus lookups. The app should build again, with every screen behaving exactly as before: the same texts, clicks, password toggle, countdown and event payloads. Each event channel should also state the payload type its listeners expect.

This activity reaches every view through `getBinding()`: the mobile label, the "个人中心" link, the back button, the password field and its eye toggle, the recommend-code field, the success overlay and the countdown label. The base class `BaseNewActivity` probably now offers the view binding only as a `binding` property, like the one `MineFragment` and `AgentManageActivity` already use. So I will switch each of these reads to `binding`. The logic around them stays as it is. The label still reads "+86 " plus the stored mobile plus "的账号", with an empty default. The toggle still flips `isShowPwd` and swaps between the password and visible-password input types and the zhengyan and biyan images. `onGlobalLayout` still removes itself and copies the back button's layout params with the status-bar height as top margin.

The second break is `LiveEventBus.get("...")` with no type. In Kotlin, a generic `get` that takes only a key gives the compiler nothing to infer the type parameter from, so each call has to name its type. I will pick the type from what is actually posted. "toMainToMine", "LoginSuccess", "changeCompany" and "RolesRights" post `true`, so they use Boolean. "toBuyPackage" posts 1 or 2, so it uses Int. "returnCoupon" uses `CouponListBean.DataDTO`, and "MESSAGE_NOTICE" uses `MsgOuterClass.NewNoticeV1`. The edge case is a mismatch between the type I write at the post site and what the observers subscribe with. The bus will not catch that at compile time, so I still need to check the observing side of each key, especially "toBuyPackage", which has three posting sites.

The other call sites follow the same pattern. `setMOnValueListener` on the company and order-filter popups and `setMOnItemSwitchListener` on the agent adapter become assignments to `mOnValueListener` and `mOnItemSwitchListener`. `BoxUtils.setKernelversion`, `setUserStatus` and `setCompanyStatus`, and `MkAppInstallUtils.setMOAID`, become plain property writes. I am choosing property syntax over adding explicit setter functions back to those objects. Restoring the Java-style API would keep these call sites compiling, but it would fight the property style the rest of the code is already moving toward.

One spot needs more care. In `MainActivity.onDestroy`, `Client.serverThread.stopServer()` becomes `stop()`. I need to check that `stop()` on that object is the server's own shutdown method, with the same effect as before. If `serverThread` is a plain `Thread`, that call would mean something very different. The null check in front of it stays the same.

Several files are not in front of me right now and probably need the same treatment: any other `getBinding()` users and any remaining untyped `LiveEventBus.get` calls. I will sweep the project for both rather than fixing only what the compiler reports first.

For verification, the main check is that the build compiles. After that, behaviour on this screen should stay the same:
- the label text with and without a stored mobile;
- tapping the underlined link still posts `true` on "toMainToMine" before the wait dialog and the company fetch;
- the eye toggle still alternates the input type and image;
- "不设置" still shows the overlay and starts the timer, whose ticks count down in the TvTimes label;
- a blank password still toasts the field's hint and sends nothing.

On the receiving side, a test should confirm that each typed channel still reaches its observers with the same payload.